In the refer-a-friend book list, recycled rows sometimes show the wrong cover. When a book has no cover URL, the row keeps the image from whatever book it showed before. Tapping a book can report the wrong position if the list has changed since the row was last bound. Changes to a book's rating, duration or cover alone also don't refresh the row, so stale data stays on screen. The list should always show each book's current cover and details and report the right position on tap.

Right now `onBindViewHolder` only starts a cover load when `book?.coverUrl` is non-null. If the book or its URL is null, nothing touches `coverImageView`, so a recycled holder keeps the previous book's bitmap. The fix is to always call `load` and pass the possibly-null URL. Coil treats a null data load as a clear, and it also cancels any request still in flight for that view. Changing `?.let` to `.let` does this with very little churn. Setting the image to null by hand would be another option, but I'd still have to cancel the pending request, and going through `load` handles both.

The click listener closes over the `position` argument from bind time. DiffUtil can move items around without rebinding them, so that value goes stale and the listener can be given the wrong index. I'll read `itemHolder.bindingAdapterPosition` when the click happens and skip the callback when it is `RecyclerView.NO_POSITION`, which can happen during removal animations. The `book` captured at bind time stays as it is. It still matches the row's content, because any change to contents triggers a rebind. Which brings me to the comparator.

`areContentsTheSame` currently compares only title, thumbnailUrl and author. A new list where only rating, duration or coverUrl differ never rebinds the row. I'll add those three fields and update the KDoc and inline comment to match. I'm assuming the Book fields have sensible equality; if rating is a floating-point type, that probably still needs a look. Tests should check three things: a recycled row bound to a book with a null cover shows no image; a click after an item is inserted above reports the shifted position; and submitting a list where only rating changed rebinds that row.